The photo location helpers in GoCameraActivity and the other photo screens rely on BioFileUtils in the mvpframe util package. Reading a picture's coordinates should instead come from the project module's shared file utility. Every caller should then use one place for image-location and compress-path logic.

In GoCameraActivity, getImageLoc takes a photo path and calls BioFileUtils.getFileLoc(this, path, 360.0, 360.0). It writes the returned latitude and longitude into imgLat and imgLng. ProjectRecordImgInditifyActivity and UploadRecordImgPresenter make the same kind of call, and Utils clears the BioFileUtils compress path. Location and compress-path helpers are moving to com.mirevio.project.util.FileUtils. That makes BioFileUtils the wrong dependency, so every caller has to switch together.

For this file I only change the import and the getFileLoc call and keep the same four arguments. I assume the new FileUtils has a matching overload, and that still needs a check. In Utils the name clashes with the new com.galsalix.common.util.FileUtils, which handles delAllFile, so that call needs the fully qualified name. getImageLoc reads location.latitude without checking for null, unlike the presenter. Probably the 360.0 defaults mean a non-null result, which I should confirm. A test should check that a geotagged photo gives the same imgLat and imgLng as before.